When a passenger registers a trip, a "Viagem cadastrada" notification appears in the notifications tab. Its detail button should open that trip's schedule detail screen. Nothing pins this down today, so a regression in the flow could go unnoticed.

ScheduleTest already checks that opening the first trip from the schedule lands on R.id.scheduleDetail and shows the "looking for driver" text. The other way in, from the notification that a trip was registered, has no test. I want one: a Passenger with a homeToWork trip opens R.id.actionNotification and waits until "Viagem cadastrada" is among the visible texts. Then it clicks that item's btn_detail and asserts that p.at is R.id.scheduleDetail.

The detail button probably sits inside the same list row as the text, not as a child of the TextView. So I start from Screen.withText and climb parents until the parent is a RecyclerView. That row is the item, and I look up btn_detail within it. A global search by id could hit another row's button, so I avoid it. The `!!` makes the test fail loudly if the row lacks the button. I call Screen.idle() after the click so navigation completes before the assertion. This needs the View and RecyclerView imports.